The bald-effect screen carries confusing names that hide what things are. The presenter's reference to its result navigator is called `host2`, and the activity's presenter field is `presenter3`. The boolean that tracks whether the hair overlay is on is called `hasFace` on the beard warp model. Rename these so the code reads accurately and the hair toggle isn't mistaken for face detection. Behaviour must stay exactly as it is.

Right now `BaldEffectPresenter` keeps a `ResultNavigator` in a field named `host2`, next to a `WarpHost host` passed to the superclass. That makes it look like a second host, when it is really what the activity uses to start `BadResultActivity` and `BaldMarkerActivity`. In the same way, `setHairFlag` writes `model.hasFace` and `onHairClicked` branches on it. The flag only says whether hair mode is active, and it feeds `view.setHairMode`. Calling it `hasFace` invites someone to treat it as a face-detection result. I'll rename the field and constructor parameter to `navigator` and the model field to `hasHair`. This is a pure rename, so the toggle logic and the order of calls in `onHairClicked` stay untouched.

Because these are public or package-visible fields, every reader has to move with them. `BaldEffectActivity` reads `presenter.host2` in two click handlers, so those switch to `navigator`. I'm also renaming its `presenter3` field to `effectPresenter` while I'm there. `BeardWarpEffect` declares the flag, so that declaration changes too. Other code probably touches `hasFace` as well, such as the drawing or saving paths, and I need to search the project for it before building. A test can check that calling `onHairClicked` twice flips `model.hasHair` to false and then back, and that `setHairMode` gets the matching value each time.